The response handlers in WMDynamicDetailActivity and in several sibling screens and views dispatch on bare integers for msg.what: 10, 59, 60 and 61 here, and 58, 80, 40, 55, 14, 18, 77, 210, 57 and 68 elsewhere. A reader cannot tell which request each number belongs to without searching the HTTP layer. Nothing ties the handler to the request definition, so if a code is ever renumbered, the handlers silently stop matching. The handlers should refer to the same request-code definitions the HTTP layer uses, so each case names its request. Runtime behaviour must stay exactly as it is.

In WMDynamicDetailActivity the handler switches on msg.what with literal cases. Case 10 handles file-data replies checked as RspGetFileBase64Event. Case 59 handles the discussion detail and finishes the header refresh. Case 60 handles the comment list, checked as RspFindCommentListByDiscussionIdEvent. Case 61 handles the praise reply, checked as RspSavePraiseForDiscussionEvent. ReqKCoolEvent already defines the request-code constants the HTTP thread probably stamps onto msg.what: REQ_GET_FILEBASE64_EVENT, REQ_getDiscussionDetail_EVENT, REQ_findCommentListByDiscussionId_EVENT and REQ_savePraiseForDiscussion_EVENT. So I import ReqKCoolEvent and use those names as the case labels. Because they are case labels, they have to be compile-time constants; I expect they are static final ints, and the compiler will reject them if not.

I'm not adding a second copy of the constants per activity or a new enum. Either would bring back the drift problem, and an enum would force changes to the HTTP layer and every sender. Referencing the existing constants is the smallest change that ties each handler to its request. I leave the bodies of each branch alone.

The risk is a mismatch: a constant whose value differs from the literal it replaces would quietly break a handler. I need to check each pairing against ReqKCoolEvent before trusting it. Here that means 10, 59, 60 and 61. In the other handlers it means 58, 61, 80, 40, 55, 14, 18, 77, 210, 57 and 68, which get the same treatment in WMDynamicListView, WSCreateActivity, WSQrCodeScanActivity, WSZoneMemberSelectActivity, WSFileListAdapter, WMDynamicCreateByShareActivity, RecommendListActivity, WMChatListView and WPMsgListActivity. Each of those files also needs the import. WMDynamicCreateByShareActivity still has a comment that mentions code 77 and should be reworded. A test should post a Message with each constant's value and the matching response object, then confirm the same branch runs as before, such as the refresh indicators completing for the discussion-detail code.